Constructors such as ReferAFriendBannerProvider check their arguments for null through an unclearly named helper, p_2.i, so it is hard to tell what the check does. These checks should use the standard Kotlin parameter null check, so intent is obvious, and this should be done consistently across the codebase.

Today the ReferAFriendBannerProvider constructor calls p_2.i on cdnRepository and getLanguageUseCase, passing each parameter's name, before it assigns the fields. Nothing in the name says what i does. Its use across many constructors suggests it is a null-parameter check. Some sites use p_2.j instead, such as WeekCreator. Other files refer to the helper as nj.p_2 rather than app.ui.support.p_2. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of app.ui.support.p_2. I am not adding a local wrapper of my own, because the standard call already names the intent and matches what Kotlin callers expect.

The field assignments and argument names stay the same. The other constructors and invoke methods that use p_2 get the same swap. Some of them use fully qualified names, and I keep that style in those files. A test should check that passing null for either argument still throws, and that the message names the right parameter.